The row-building code for the download items is hard to read and maintain. Local variables and the weight modifiers are typed with unclear short names like u1.r_2, c0.f2_2 and c0.o1_2, so a reader cannot tell that one value is a Modifier and another a measure policy. I want these declarations to use the real, readable Compose layout type names, matching the sibling composables being updated the same way. The row layout, the weights and the emitted content must not change.

The lambda body runs only when composer.U reports that work is needed. It then builds a row: a fill-width modifier from c0.j2_2.g, a measure policy from c0.d2_2.a with a 14 spacing, and a materialized modifier from u1.a_2.c. Later it wraps each DownloadItem in a weight modifier and pads with weighted spacers through c0.c_2.h. Both branches of the weight guard yield 1.0, so every item and spacer gets the same weight. The values are fine, but their declared types are unclear names. u1.r_2 stands for a Modifier, c0.f2_2 for a MeasurePolicy, and c0.o1_2 for the layout weight element. A reader has to guess what each one is.

I plan to change only the declared types and the weight constructor. The modifier and modifier2 locals become androidx.compose.ui.Modifier and measurePolicy becomes MeasurePolicy. Both new c0.o1_2(...) calls become new LayoutWeightElement(...) with the same arguments, including the true fill flag. I leave the factory calls (c0.j2_2.g, c0.d2_2.a, u1.a_2.c, c0.c_2.h) and the composer sequence alone. Renaming those is a larger change, and the list item and profile card composables get the same type-only treatment, while the home screen also has its factory imports switched to c0 and c1. I still need to confirm that the returned values can be assigned to the new declared types. I also need to confirm that LayoutWeightElement takes a (float, boolean) constructor and can be passed where DownloadItem and c0.c_2.h expect their modifier. Otherwise this does not compile.

Nothing at runtime should change. A test or screenshot check should pin the layout. With a slot count of 3 and two items, each item and the spacer take a third of the row width. The skip path should still call composer.X and emit nothing.